MenstruationCalenderActivityNew imports and uses `androidx.annotation.n0` on the `onCreate` Bundle parameter. That name is unclear and probably does not resolve against the real androidx annotation library, which blocks the build. The parameter should carry the standard `@Nullable` annotation, matching the other activities across the app.

Right now the activity imports `androidx.annotation.n0` and puts `@n0` on the `savedInstanceState` parameter of its `onCreate` override. It is unclear what `n0` is supposed to be. It is probably not part of the androidx annotation artifact, so the file would fail to compile, or at best it says nothing to lint about nullability. Android passes a null Bundle on a first launch, so `@Nullable` is the correct contract, and it matches what the framework's `onCreate` expects.

I am changing both the import and the annotation in this file. The same odd single-letter annotations (`n0`, `h0`, `g0`) show up in many other activities, and they are being switched to `Nullable` together with this one. Any remaining uses elsewhere still need a search. Runtime behaviour does not change. The real check is that the module compiles and that lint accepts the `onCreate` override without nullability warnings.